The cache manager can list a folder and create new folders, but it cannot delete, copy or move the files and folders a user has selected. The selection arrives as record texts, and folder entries may end in a trailing slash. Users need to remove items, or copy or move them into another folder, including whole folder trees. The work must not block the UI, must stop when the user cancels, and must report back through the existing listener: how many items were deleted, whether a copy or move succeeded, or an error code when it failed.

Today CacheManager starts background threads for jobs like loadPath and createFolder, and each one reports back through a CancelSignal. Nothing in it acts on a selection of existing entries. The entries the UI holds are record texts, not plain paths. So the first thing I need is a way to turn an entry into a filesystem path. FileRecord.parse does that, and AppUtils.trimTrailingSlash removes the slash that folder names carry. If the text does not parse, I treat the text itself as the path, so a bare path still works.

Folders are the main difficulty. java.io.File.delete fails on a folder that is not empty, so I need a recursive delete that clears the children first. Copying needs the same recursion: create the target folder with mkdirs, walk listFiles, and hand each plain file to app.files.FileUtils.copyFile, which takes the destination first and the source second. listFiles can return null, so both helpers have to guard against that. If any child fails, the copy reports false as a whole, so a partial tree counts as a failure.

For a move, renameTo is the cheapest route and keeps the move atomic when source and target are on the same storage. It fails across mounts, so in that case I fall back to copying the tree and then deleting the source. I won't overwrite anything: if the target already exists, or the source is missing, that entry counts as a failure and the loop goes on to the next one. Copy and move are stricter in one way. An empty list counts as a failure, because otherwise the user would get a success message when nothing happened.

Delete counts the items that actually went and reports onDeleted with the list, its size and that count, so the UI can show partial results. It reports onError only when nothing was deleted out of a non-empty list. In all three jobs errorCode becomes -1006 on failure and 0 on success. Each loop checks signal.isEnabled before each entry so a cancel stops the work, and a null signal is allowed and simply means nobody is told. Exceptions for a single entry are caught, so one bad path does not kill the thread. The Handler parameter goes unused, but I keep it so these methods match the signature of createFolder.

Beyond this file, I still need to check that CancelSignal really offers onDeleted with that argument list, plus onCopied, onMoved, onFailed and onError. I also need to check whether those callbacks expect to run on the UI thread, because I call them from the worker thread. If they do, the callers will have to post the work themselves. I also need to find the UI actions that will call these methods.

A test should cover these cases: deleting a nested folder removes it completely and the count matches; a folder entry with a trailing slash resolves correctly; a move onto an existing target fails and leaves both sides untouched; a move across storage falls back to copy then delete; an empty list gives 0 deletions but a failed copy; and cancelling part way stops further entries from being processed.